The app's settings object is hard to read and easy to misuse. The class name says nothing, and its accessors are named after things they do not hold: the operation id is read as a "region", the vehicle id as a "name", the field id as an "address", the crop season id as a "token". The speed alarm and live worked-area toggles hide behind names like "auto start" and "notify". The navigator and other screens should read these settings under names that say what they are, with no change in behaviour. Values users have already saved must still load after an update.

In the navigator activity, the settings object is a `Settings2` held in `appSettings`. When the task is saved, the operation id comes from `getRegion()`, the vehicle id from `getName()`, the field id from `getAddress()` and the crop season id from `getToken()`. These lookups are nested: each one is read only when the one above it is non-empty and, below the operation, its model object exists. The speed alarm is turned on when `isAutoStart()` is true, and its threshold comes from `getGain()`. The worked path is appended to and drawn only when `isNotify()` is true (and, while navigating, `mappingOn`). None of these names say what they hold, so every caller needs a comment to explain itself.

The cause is inside the settings class. Its fields (`name`, `address`, `token`, `region`, `mode`, `active`, and others) are also the keys of the JSON stored under `PREFS_KEY`, and the accessors were simply named after those fields. I want the class called `AppSettings`, with accessors that name their meaning: `getOperationId`, `getVehicleId`, `getFieldId`, `getCropSeasonId`, `isSpeedAlarm`/`getSpeedAlarmLimit`, `isLiveArea`. The mode constants become GPS source values, and `active` gets `isMetric`.

I could rename the fields as well, either with serialization-name annotations or with a one-time migration of the stored JSON. But the fields are the persisted keys. Renaming them directly would quietly reset every user's selections. Annotations or a migration would add code and risk for no behaviour gain. So the fields keep their names, the accessors carry the meaning, and a class comment explains the split. `load()` deserializes by the `Class` argument passed to `getObject`, so renaming the class should not affect reading the stored object. I still need to check how the prefs helper serializes, to be sure the class name is not stored anywhere.

This is a pure rename, so behaviour must stay the same. The speed alarm still sets `goalArea` and `hasGoal` under the same condition. The live-area checks keep the `mappingOn` conjunction and the `NullPointerException` handling around `addPoint`. The operation → vehicle → field → crop season nesting in the task save stays exactly as it is. I must make sure each call site gets the matching new accessor and not a neighbour's. Mixing up vehicle and field ids, for example, would compile cleanly and store wrong data.

Other callers have to move with this. The map activity writes the operation id and re-validates all four ids after a sync. The new-task dialog reads them to fill its labels and the spinner. Probably more places use the setters, the GPS mode constants and the alarm/live-area toggles, such as a settings screen and `MyApp.getSettings()`. I will use the compiler to find every remaining reference to `Settings2` and the old accessor names. A few nearby comments still mention the old names and should probably be updated too.

A test should pin down persistence. JSON stored under the old keys must load into `AppSettings`, and the new accessors must return the same values: operation, vehicle, field and crop season ids, the speed alarm flag and limit, and the live-area flag. A setter must write the same key it wrote before. A save-task test with all four ids present should check that the task gets each id and name in the right slot. A navigator-level check should confirm that the alarm is armed only when the speed-alarm flag is set.